In the calculator, the decimal point button does nothing once the expression already has a "." anywhere, so you cannot type something like "1.5+2.5". Each number in the expression should be able to take its own single decimal point, while "1.5.2" is still rejected. Also, when the expression can't be evaluated, the old result stays on screen; it should be cleared.

Right now the decimal click handler checks `text.contains(".")` on the whole expression. That enforces one point per expression, not one per number. I want to look only at the operand being typed, meaning the text after the last operator. I can walk back from the end of the string and use `ArithmeticUtils.endsWithOperator` on each shorter prefix until one ends with an operator, then take the rest as the current operand. Reusing that helper keeps the idea of "what is an operator" in one place, so I don't hard-code the operator characters here. If there is no operator, the loop stops at 0 and the whole text is the operand. On empty text it returns an empty string.

Separately, `updateResult` swallows evaluation exceptions and leaves the previous value in `mTextResult`. Once "1.5+2." can be typed, an incomplete expression like that may fail to evaluate, so the catch should clear the result. Tests should cover "1.5+2" accepting a point, "1.5" and "1.5+2.3" rejecting one, and a stale result being cleared.